In the register screen's verification-code flow, the command sent to the checkCode endpoint is held in a variable with the opaque name cmd1, next to another command named cmd. Give it a descriptive name so readers can tell the two apart, with no change in behaviour.

Right now the method builds a Command named cmd with "code" and "msgId" params. Just after it, it builds a second Command, cmd1, for "checkCode" with "msgid" and "code". cmd1 is serialised with toJSON, hex-encoded through ByteUtils.byte2hex, and posted as the "req" form field to the checkCode API. The name cmd1 says nothing about its purpose, and it sits right beside cmd, which makes them easy to mix up. The related files are getting the same kind of cleanup, for example afterPAD becoming newPassword and url2 becoming urlWithoutQuery, so I rename cmd1 to checkCodeCommand to match the command it builds.

This is a rename only. The param keys stay the same, including the lowercase "msgid" that differs from cmd's "msgId", and so do the request body and the URL. Those differences are not something I touch here. The variable is local, so nothing outside the method needs to change. A test, if there is one, should confirm the hex-encoded request body is byte-for-byte identical to before.